Gray mask transitions downloaded from the resource server are stored under the download's own file name, which often has no image extension. Such files are not recognized as images, so they never become gray transitions in the editor. Mask files should be detected by their content too, not only by their name.

Right now `isImage` in `TransitionManager` rejects directories and then only checks the lowercased path for the endings .jpg, .jpeg, .jfif or .png. A mask saved by the transition list under the download's name, for example something ending in .zip or with no extension, fails that check even when its bytes are a valid JPEG. I keep the extension check as a cheap fast path and fall back to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. That reads only the header, so no full bitmap is allocated, and I count the file as an image when `outWidth` and `outHeight` are both positive. Missing files leave those values unset and unreadable ones set them to -1, so they come out false.

A side effect: a file that has an image extension but holds junk still passes. The test needs updating. It currently writes three junk bytes into a ".jpg" temp file. Instead it should compress a small real bitmap into a ".zip" temp file and check that this still becomes a gray transition that remembers its file path.